A periodic action fires in both playback directions no matter what trigger condition it has. An action set to fire only on forward playback, or only on reverse, should fire only in that direction. Either direction should still work when the condition allows any.

In tickle, reverse firing is gated on countDiff < 0 and time <= newTime. Forward firing is gated on countDiff > 0 and time >= newTime. Each branch also checks the trigger condition, but it does so by ORing triggerCondition with kConstraintLast or kConstraintFirst and comparing the result to zero. As long as those constants are nonzero, which they presumably are, that check is always true. So the trigger condition has no effect at all. The fix is to mask with AND. Reverse playback should need the kConstraintLast bit, and forward playback should need kConstraintFirst. I also accept kConstraintAny in both branches rather than assume its bits overlap the other two. That keeps "any" meaning both directions whatever its value is. A zero countDiff still matches neither branch, and the reference-point reset on firing stays as it is. I'll extend the comment to say which constant allows which direction.

The test should use an action whose constraintReached returns false. Set it to kConstraintLast. Tickle forward and check that it does not fire. Reset the time, tickle backward, and check that it fires. Then switch to kConstraintFirst and show the reverse: a backward tickle does nothing, and a forward tickle fires. The recorded firing times then pin down exactly which calls fired.